Since the move to SmartRefreshLayout 2.x, the app's pull-to-refresh lists show no header when pulled down and no footer when pulled up, so loading more rows never finishes. Lists should again show a visible refresh header and load-more footer, and load-more should complete.

The list code was written against SmartRefreshLayout 1.1.x, which shipped with a default header and footer. Version 2.x splits those out and sets no defaults. A layout declared without an explicit header or footer now gets neither. Pulling down shows nothing, and a load-more has no footer to drive it, so it never finishes. Adding a header and footer to each layout XML, or in each screen, would work, but it touches every list and is easy to miss in the next one. Registering default creators once, through SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator with ClassicsHeader and ClassicsFooter, restores the old behaviour everywhere.

The defaults have to be set before any SmartRefreshLayout is inflated, so I put them in an init block in CustomApplication's companion object. It runs when the class loads, ahead of onCreate and any screen. Layouts that already declare their own header or footer should probably keep them, but that still needs a check. The Gradle dependencies must include the 2.x classic header and footer artifacts. A test should confirm that pull-down shows a header and that load-more completes on a list with no explicit footer.